The sign-up request types its birth date as the unclear `th.u_2`, while the signup screen state and view model are moving to `time.CalendarDate`. The request should carry a `CalendarDate` birthdate so the form's date of birth flows straight into registration without mismatched date types.

Today `SignUpRequest` imports `th.u_2` and uses it for the `birthdate` field and for the fourth constructor parameter. `SignupScreenState` and `SignupViewModel` are switching their dates to `CalendarDate`, and `Clock.now()` is being treated as returning one. If the request keeps `u_2`, building it from `form.dateOfBirth.value` would no longer line up with the rest of the signup flow. Converting at the call site would be the other option, but it would keep two date types alive. Changing the field type is simpler and keeps one date type throughout.

The constructor's null checks and the other fields stay as they are. `CustomerMapper` sends `birthdate.toString()` as ISO text, so `CalendarDate.toString()` needs to give the ISO form the API expects. I still need to check that. Every caller of the constructor must pass a `CalendarDate`. A test should map a request with a known birth date and check the ISO string that comes out.